On the referral page, the "Payout details" button only reloads the stats instead of opening the cash reward screen. The generated link, payout details and FAQ are not loaded when the page opens. There is also no way to claim a reward the user has earned. Users should be able to see their link, open the payout screen, and claim claimable rewards.

Right now ReferralDestination runs a LaunchedEffect keyed on Unit that only calls referralViewModel.getAccountStats(). The lambda passed as the second argument to ReferralScreen also calls getAccountStats(), so the "Payout details" button just refetches stats. Nothing on first composition loads the referral link, the payout details or the FAQ. I plan to keep the Unit-keyed effect so loading still happens once and not on recomposition. In it I'll run a ReferralLoadEffect built from the view model and context alongside the stats call. I'm not adding a separate effect, because one block keeps the load-once behaviour in a single place.

ReferralScreen's parameter becomes openCashReward, so I'll pass ReferralCashRewardAction(navController) and reuse navigation the way NavigateBack does. The screen also gains a trailing onClaimReward(String), which I'll wire to ReferralClaimAction(referralViewModel). The screen passes "upi" when a UPI ID is entered and "bank" otherwise, and it shows the claim button only when stats.hasClaimableRewards is true. I still need to check that ReferralLoadEffect returns something invocable with the coroutine scope. Tests should check that the button navigates, and that claim forwards the right method and surfaces the state's message.